The hot-event widget and similar callers want to read score, date, count, odd-title, odd-container and neutral text colours from the ThemeManager they are handed, but the theme only offers composable helpers tied to the local theme. Those calls fail to compile, and any passed-in theme is ignored.

Today this file exposes composable helpers such as normalTextColor() and subduedBackgroundColor(). They read LocalColorsManager.current through ThemeUtils, so they always use the ambient theme. HotEventComponent builds its default HotEventWidgetColors from an explicit colorManager and now calls neutralNormalTextColor(), scoreTextColor() and dateTextColor() on it. It needs plain extensions on ThemeManager that map each role to a theme token. Score maps to text.primary.normal, date and odd title to text.neutral.subdued, count to text.neutral.normal, and odd container to background.neutral.normal. neutralNormalTextColor delegates to ThemeUtils so it stays consistent with the composable path. I give it a JvmName, probably to avoid a JVM signature clash with an existing declaration of the same name; that still needs a look.

Making these extensions rather than composables lets a preview or a caller pass its own theme. In HotEventComponent the colorManager parameter has to move before colors so that colors' default can refer to it. A test should pin each accessor to its token for a given ThemeManager. It should also check that neutralNormalTextColor matches ThemeUtils.neutralNormalTextColor.